The playlist grid screen (PlaylistLazyGridContent) is about to become part of the build, but parts of the code it needs still live only in left-out classes. The DispatchingFunction3 kinds that give grid items their span (TrackEntry, OfficialPlaylistSummary and TrackWithState rows), and the ContentLambda kind that draws the playlist info row, cannot be reached from built code. The grid would lay out wrongly or not work at all. Built code should handle those kinds with the same spans as before. The left-out classes should keep only what truly stays unbuilt, and their header comments should say so accurately.

Right now DispatchingFunction3LeftOut holds kinds 2, 3, 4, 5, 6, 7, 8 and the default branch. Its comment says 2, 3, 6 and the default are built by no file, 4 and 5 only by DortaTraGridContent, and 7 to 9 only by PlaylistLazyGridContent. The span kinds all follow one pattern. Each casts the first argument to B.m_2, reads the Integer index, casts the item and null-checks both. It then returns a B.b_2 of AppUtils.spanOfPositive with a fixed count: 2 for kind 2, 6 for kind 3, 3 for kind 7, 2 for kind 8, and 6 in the default, which covers kind 9 and takes a TrackWithState. Now that the playlist grid is built, these kinds have to live in the built DispatchingFunction3, next to kind 0 (span 3) and kind 1 (the layout measure). Kinds 2 and 3 probably come along because the same grid, or something it pulls in, builds them. I still need to confirm which file constructs them.

I move the branches over unchanged rather than rewriting them. The span numbers must stay exactly the same, and keeping the bodies identical makes that easy to check. Moving the default branch matters. With a default that returns, every path in the built switch returns, so the trailing return null has to go, because Java rejects an unreachable statement. The left-out class goes the other way. After this it keeps only kinds 4, 5 and 6 and has no default, so it needs a return null after the switch to compile. The built class needs imports for TrackEntry, TrackWithState and OfficialPlaylistSummary. The left-out file may be left with imports it no longer uses, which still needs a look.

One edge case: in the built class, any kind not listed now falls into the default. That includes 4, 5 and 6, which would try to cast to B.m_2 and TrackWithState and fail at runtime. That is acceptable only because no built file constructs those kinds. The header comment should say plainly that 6 is built by no file and 4 and 5 only by DortaTraGridContent. ContentLambda changes in the same way. Kind 11, the playlist info row, moves into the built ContentLambda and reads itemCount, durationMillis and type from app.playlist.ui2.PlaylistUiState, passing the callback as the view-type change. I drop it from ContentLambdaLeftOut and remove PlaylistLazyGridContent from that class's comment.

A test should call DispatchingFunction3 with kinds 2, 3, 7, 8 and 9, using the matching item types. It should pin the spans at 2, 6, 3, 2 and 6. It should also check that kinds 0 and 1 behave as before, and that a null item still fails the "<unused var>" check.